Log calls in AlleTlsFgFilter, and in many other classes, pass raw numbers such as 1 and 4 as the severity. Nobody can tell from the call site which level is meant. The calls should name the level they mean, so the severity is clear and consistent across the code base.

In AlleTlsFgFilter the constructor logs the "TLS-FG-Filter initialisiert." message through Log.erzeugeMeldung with a literal 1. The catch block that reports that the filters cannot be loaded passes a literal 4. The same bare numbers appear all over the other classes: 1 for routine initialisation notes, 2 once in AktionenVew for an unexecuted command, and 4 for failures. The cause is just that the level is given as a magic number instead of a name. I use Log.INFO, Log.WARNUNG and Log.FEHLER in place of those numbers. I am not inventing a local constant per class, because a shared name on Log keeps all callers aligned.

The mapping must stay exact: 1 becomes INFO, 2 becomes WARNUNG, and 4 becomes FEHLER. I should check that the constants on Log hold those values, so the logged severity does not shift. The message texts, plugin ids and exception arguments stay untouched. A test can assert that the load-failure path still logs at the error level and that initialisation still logs at info.